The advert banner on the main screen stays blank. The backend's getAdvert reply already gives the app a picture address and a link address, but the banner view never shows the picture, and tapping it does nothing. Members therefore never see the current promotion, and nobody can follow it. The banner should show the advert picture once it arrives, and a tap should open the advert's link in the browser. The main screen test should check this along with the tabs, pager, title and news broadcast it already covers.

Today Current.loadBannerImage does its checks and then stops. It needs bannerImageUrl to be non-empty and bannerImage to be set. If the view's context is an Activity, that Activity must not be finishing. When all of that holds, the method does nothing. So the advert data is stored, but it never reaches the ImageView, and no click listener is ever attached.

Inside that guarded block I will load bannerImageUrl into bannerImage with Glide and add a click listener. If bannerClickUrl is non-empty, the listener starts an ACTION_VIEW intent on it. I will post this work through a Handler on the view context's main looper instead of running it straight away. loadBannerImage is probably called from the getAdvert network callback, and that may not run on the main thread. Both Glide's into() and setOnClickListener touch the view, so they belong on the UI thread. If the click address is empty, the tap should do nothing rather than start an intent with an empty Uri. The existing finishing check stays as it is.

On the test side, I will extend the main screen test so it also covers the banner. Glide keeps one instance for the whole JVM, so a load that an earlier Robolectric test left unfinished could stall this one. Before building the activity, I will call Glide's package-private static tearDown through reflection. Then I will wait until the banner's drawable is a GlideBitmapDrawable. The picture's content is not the point here, so I will read the "model" field from the request object Glide stores in the view's tag. That field should equal the test backend's files base plus banner.png.

Last, the test performs a click on the banner. The next started activity should then have ACTION_VIEW as its action and the base plus promo.html as its data. I will compare action and data as one joined string, so a failure shows both at once. The base address comes from the port of TestBackend.start(), so the check stays correct whichever port the backend picks.